When the player list is in selection mode, rows that scroll off-screen and come back, or are rebound for any other reason, do not reliably show whether that player is selected. Unchecking a player whose id is not in the selection can also crash the list. Checkbox state should always reflect the current selection, and unchecking should never fail.

In onBindViewHolder the listener is detached and the location text set. Then, when selectionMode is on, the code only makes the checkbox visible and never sets its checked state. A recycled holder therefore keeps whatever checked value its previous row had, so a selected player can look unselected and the reverse. The fix is to check the box exactly when this row's "_id" string appears in selectedIds. Since the listener is already detached, setting the state here does not touch selectedIds. I reuse the same approach the unchecked branch uses: parse selectedIds into a JsonList and call indexOf. That keeps the comparison consistent with how entries are removed, and I don't need a separate lookup structure.

In the uncheck path, indexOf can return a negative value if the id isn't in the list. Passing that to remove would probably throw. I guard it with index >= 0 so nothing is removed in that case. A test should select a player, scroll it out and back, and confirm it is still checked. It should confirm an unselected row reused from a checked one shows unchecked, and that unchecking a missing id leaves selectedIds unchanged without throwing.